The relationship result screen no longer compiles against the reworked shared helpers. The settings, animation, share and zodiac helpers are now called directly rather than through an `instance` accessor. The reward ad manager exposes its pending queue as a property. The dialog action listener is now an interface. The report adapter's methods have new names, and the intent factories on the relation screens have been renamed. This screen needs to be brought in line with those APIs so the app builds again, with no change to what the user sees or to the purchase, reward and retry flows.

Right now this activity calls `SpinAnimator.instance`, `AppSettingManager.instance`, `ZodiacHelper.instance` and `ShareManager.instance`. It reads `ADRewardManager.getInstance().getPendingQueue()` and creates the billing listener as `object : OnDialogActionListener()`, which is the form for extending a class. It also calls `adapter.refresh()`, `adapter.setData(...)` and `adapter.onRewardEarned(...)`, and starts the input screen with `RelationCompatibilityActivity.newIntent(this)`. Each of these now names something that has changed shape elsewhere, so the file fails to build. The job is to update the call sites and keep the behaviour as it is.

For the helpers, I drop the `.instance` hop and call `getSkuDetails`, `getConfigData`, `putInt`, `getAdConfigJson`, `bindShareViews` and `createRotateAnimation` on the helper names directly. The arguments stay exactly the same: the "year_7_1" and "year_7" SKU keys with the "Name_Comp" place, the "config_ad" key with the ZodiacHelper JSON fallback, and `putInt(1, "relation_result")`. `OnDialogActionListener` is now an interface, so the anonymous object loses its constructor parentheses. Its `onConfirm` and `onCancel` overrides keep their names, and SettingActivity overrides the same pair. The pending queue becomes a property read, `pendingQueue!!`, and the non-null assertion stays. That matches what BirthChatActivity now does.

The adapter changes need a little more thought, because I am mapping old intent to new names rather than copying names across. `setData(t.data.report)` becomes `replaceData(...)`, and BirthChatActivity now calls `replaceData` too, in place of `setReports`. The confirm callback runs once a purchase completes, and it becomes `resetAllPurchases()`. The reward observer receives the posted position and becomes `resetItemPurchase(it)`. I need to check in the adapter that these do the same work as before: redraw every row in one case, and unlock only the row at that index in the other. If `resetAllPurchases` does more than the old `refresh`, the confirm path changes.

I could leave a compatibility `instance` in place on each helper, but other screens are already moving to direct calls, so I follow that here. Not every file has caught up, though. SettingActivity still reads `AppSettingManager.instance` in places, so I can't assume the accessor is gone everywhere, and those call sites need a look.

Renaming this activity's own companion factory from `newIntent` to `createIntent` keeps the parameters (context, two `UserBean`s and the rest). It matches the factory name this file now calls on `RelationCompatibilityActivity`. Every caller that builds this screen's intent has to move to the new name, probably the compatibility input screen and whatever opens the screen from an alarm, so I need to search for those. The alarm path also depends on the intent extras staying the same, because the unique work to cancel is looked up by a name from the intent or "RelationAlarm". Keeping the parameter list unchanged protects that.

Some edge cases remain. The polling loop still stops at `timeCount < 28`, and it still requires `getAdType() == 1` before it uses the queue. The fallback config when nothing is stored still comes from `getAdConfigJson()`. Purchase-flagged reports still have `isPurchase` cleared before `replaceData`. A test should check that the screen builds and that `replaceData` shows the report list. It should also check that a reward for position N unlocks only that row, that a confirmed purchase unlocks all rows, and that "try again" opens the input screen while network retry re-requests the same pair.